The date contents screen in the Sagasu section has lifecycle problems. After its view is destroyed, the fragment still holds on to the fetched ads and the list, so they outlive the view. When new contents arrive, the list does not always redraw. Scroll tracking can also fail when a child view has no adapter position. The screen should release its view-bound objects on teardown, show fresh data right away, and not fail on those views.

In onDestroyView the fragment destroys the middle, bottom and tieup ads but keeps the fetchedAds reference. The RecyclerView keeps its adapter too, so the adapter stays linked to a view that is gone. I'll set fetchedAds to null after destroying the ads. I'll also clear the adapter on R.id.recycler_view through view?, because the view may already be null there. The recipe detail fragment needs the same fetchedAds = null after its onDestroy, so both screens release ads the same way. In the contents observer, assigning homeContentsAdapter.items apparently does not trigger a redraw by itself. So I'll call notifyDataSetChanged after the assignment. A diffing adapter would be the finer fix, but that is a bigger change.

In the child-attach listener, getChildAdapterPosition can return NO_POSITION, for example during layout changes or after a data reset. That value would then index items and crash. I'll return early in that case. It only skips tracking for that one view, and trackShowContents already filters repeats. Tests should check that new items show after an emission, that tearing down and recreating the view works, and that attaching a view with no position does not crash.